The part of the service that fetches the live weather JSON and shows the ticker notification is hard to read, and some names mislead. The request is named as if it were about associations. The "gtemp" value sits in a variable with a different name. The icon name uses a placeholder-style name. The "verw" field is read from the row a second time. The notification priority is a bare number. I want this code tidied so the names say what they hold and the repeated read is gone. Broadcast extras, notification content and priority must stay exactly as they are now.

UpdateJSON builds a JsonArrayRequest called associationRequest and adds it to the Globals request queue. Its listener walks the rows, reads the weather fields into local strings and puts them into an intent. Three names are misleading. The request fetches live data, not associations. The value read from "gtemp" is stored in htemp, so the line putting the "gtemp" extra looks like a typo. The icon name string is called yourIconName. Inside the ticker branch, which runs only when gekocht and nfTicker are both true, the code also calls row.getString("verw") again into verwijder, although verw was already read from the same row further up.

I plan to rename associationRequest to liveRequest, htemp to gtemp and yourIconName to iconNaam. The last fits the Dutch naming used nearby, such as tekst and eigenLocatie. I will drop verwijder and pass the existing verw to Notificatie. Reading the same key from the same row gives the same string. If the key were missing, the earlier read would already have thrown, so failure behaviour does not change either. I am keeping the argument order of the Notificatie call. The comment above it explains that verw fills the samenv parameter and tekst fills the beaufort parameter, and the builder depends on that through setTicker(beaufort + " bft") and setSubText. Reordering the parameters would be a separate change.

In the notification builder, setPriority(-1) becomes setPriority(NotificationCompat.PRIORITY_LOW). As far as I know the constant has the value -1, so the priority stays the same and the intent becomes clear. I still need to check that NotificationCompat is imported in this file. If the builder is a plain Notification.Builder, Notification.PRIORITY_LOW would match the API better. Either way the value is the same.

None of this should change what the service does. The intent extra keys, including "gtemp", stay the same. The Log.i call still logs the icon name, and the request is still added to the same queue. A test should pin down that the broadcast intent carries the row's gtemp under "gtemp". It should check that Notificatie gets verw as its content text and "samenv, wind: windr winds bft" as its sub text. It should also confirm that the built notification has low priority.